The playing-time display always shows 00 in the hours field and lets minutes grow past 59. Once a session reaches an hour it reads oddly, for example 00:75:00. Whole elapsed hours should appear in the hours field, with minutes wrapping within the hour.

In PlayingTimerCallback.handleMessage, activity.mAnInt counts elapsed seconds. The code splits it into minutes as mAnInt / 60 and seconds as mAnInt % 60, then formats with a literal "00:" prefix. Minutes are never reduced modulo 60, so at one hour and beyond they keep climbing. They spill into three digits at 100 minutes, and the hours column never moves. The tick then sets tvDate, increments mAnInt and requeues itself, and none of that needs to change.

I'll derive hours as mAnInt / 3600 and minutes as (mAnInt / 60) % 60, then format all three fields with %02d. Tests should pin down 0 as 00:00:00, 75 as 00:01:15, 3599 as 00:59:59, 3600 as 01:00:00 and 3675 as 01:01:15. Past 99 hours the hours field simply widens, which is acceptable.